The helper that reads and writes the signed-in member, the saved place and weather on the device is called EventLogger. The name suggests logging rather than local storage, which misleads anyone reading activities like SpaceInfoActivity. It should carry a name that says it is the app's local data store, with behaviour unchanged.

Today SpaceInfoActivity calls EventLogger.getMbrs to fill the member sid into the place values once registration succeeds. When regType is 1 it also calls EventLogger.getPlace and then reads the area code straight away. Neither call logs any event. They read stored member and place data, so the class name doesn't match what it does. I'm renaming the class to LocalStore, since that describes its job. I'm keeping every method name and signature as they are (getMbrs, getPlace, saveMbrs, saveWeather) so each call site needs only the import and the class name changed. Nothing in the null handling changes: the place still has to exist with a non-null area code when regType is 1.

The rename reaches well beyond this file. LoadingActivity, LoginInfoActivity, MbrInfoActivity, DeviceRegCompleteActivity and WeatherInfoActivity all use it, along with the Robolectric tests. The tests already check that login stores the member and that logout clears both member and place. With only the class name changing, those same assertions should still pass and show that behaviour is the same.